The playback host interface uses misleading method names. The method called "setMuted" actually makes the track loop. The method called "setSpeed" actually sets the player volume. Because of this, the repeat button and volume bar code reads wrong, and the comments around it describe muting and speed. The names and comments should say what really happens, with no change in behaviour.

In the play options panel, the repeat button cycles the mode. It then calls host.setMuted with true only for SINGLE_REPEAT, and the comment says audio is muted in that mode. In PlayInstance, setMuted just forwards to player.setLooping, so nothing is muted. The volume bar is similar. It stores the level and passes volume / 10f to callback.setSpeed, which forwards to player.setVolume. The construction comment also mentions no setSpeed call. Every reader has to look up the implementation to learn what these calls really do.

I will rename the abstract methods in PlayControl to setLooping and setVolume, rename the parameters to loop and volume, and update the PlayInstance overrides. In this panel I will update the two call sites and the two comments to match. The condition mode == SINGLE_REPEAT stays as it is, and so does the 0..10 to fraction scaling. Any other implementers or callers of the host interface still need to be checked and renamed. A test should confirm that SINGLE_REPEAT turns looping on, that other modes turn it off, and that a volume of 7 reaches the player as 0.7f.